The cosplay armor pieces that are meant to give regeneration while worn heal nothing. Wearing a qualifying piece, such as the Itona Horibe body, the Nozel Silva helmet, the Fuegoleon Vermillion legs or the others checked here, applies regeneration at the intended level, but the player's health never goes up. Wearing one of these pieces should actually heal the wearer at its tier, and keep doing so for as long as it stays equipped. These items exist for this bonus, so without the healing they do nothing special.

Right now the procedure gets the entity from the dependencies and checks armor slots in a fixed order: chest slot 2, head slot 3, legs slot 1. The first match applies regeneration (Effects.field_76428_l) through func_195064_c with amplifiers 1 to 5 depending on the tier, and ambient and particles both off. Every branch passes a duration of 0. The comment describes this as intentional: the effect stays only briefly and the tick reapplies it for as long as the armor is worn.

The trouble is that regeneration heals on a timer tied to its remaining duration, and probably only fires when a certain number of ticks have counted down. A zero-duration instance that is replaced every tick never gets there, so the wearer sees the effect but gains no health. Raising the amplifier doesn't help, because the timer never runs. The effect needs to live long enough to count down.

I'll give every branch a duration of 50 ticks. Raising the duration alone creates a new problem. If the procedure keeps reapplying the effect every tick, each call resets the instance to 50 and the countdown starts again, which could once more stop it from ever reaching the tick where healing happens. So I'll return early, before any armor checks, when the entity is a LivingEntity and already has regeneration (func_70644_a). The running effect then counts down untouched, and once it ends, the next tick with the armor still on applies a new one. The alternative would be to compare the remaining duration and reapply only near the end. The presence check is simpler, and a one-tick gap between instances costs nothing.

Some edge cases. The early return also skips entities that got regeneration somewhere else, such as a potion, a golden apple or a beacon. While that runs, the armor adds nothing and does not upgrade the amplifier. When it ends, the armor takes over on the next tick. If a weaker external regeneration is active, the wearer keeps that weaker level until it runs out. I accept that to keep the change small. Taking the armor off now leaves up to 50 ticks of regeneration behind, where before it stopped almost at once. That's a small tail. The first-match-wins order is unchanged, so a player wearing both an Itona Horibe body and an Ogai Mori body still gets amplifier 1. Non-living entities are still handled the same way: they count as wearing nothing and receive no effect.

Besides the five effect calls, the comment on the first branch, which explains the zero-duration approach, needs rewriting to describe the countdown and the reapplication. Nothing else in this file has to change. Whatever registers this procedure to run each tick stays as it is, though I should check it still fires for the entities that matter.

A test should equip each qualifying piece, let a number of ticks pass, and check that health rises and the effect has the expected amplifier. It should also check that an active regeneration is not replaced or reset while it counts down, that a new instance appears after the old one ends if the armor is still worn, and that no new instance appears after the armor is removed once the last one expires.